Every place that closes a modal bottom sheet repeats the same boilerplate: it launches a coroutine to hide the sheet, then clears a flag once hiding completes. Some call sites also append a stray `Unit` to get the lambda types right. I want this dismissal to be a single shared, readable call that behaves the same everywhere, including in this phone-countries preview.

Right now the preview's onDismiss calls `scope.launch { sheetState.hide() }` and chains `invokeOnCompletion { showSheet = false }`. That is why `kotlinx.coroutines.launch` is imported here. The same pattern shows up in the support sheet, the wait-confirmation sheet, the failure controller and several spots in the phone-enter controller. In a few of those, the lambdas end with an explicit `Unit`, because the chained expression otherwise returns a `DisposableHandle`. The duplication invites drift, and it leaks coroutine plumbing into UI code.

I'm using the shared `hide(scope) { ... }` extension on the sheet state from the bottom-sheets theme package, so callers just pass the scope and the completion action. The `launch` import goes away and the new import is added. The extension should keep the existing semantics: the callback still runs on completion of the launched job, including cancellation, so the flag is always cleared and the sheet leaves composition. It should also return Unit so the trailing `Unit` lines can go. A test should pin down that dismissing hides the sheet and then resets the visibility flag, and that the callback fires even if the hide is cancelled.